The shadow renderer derives its dark, mid and light shadow shades through a project-local helper, colors.ColorAlphaHelper.withAlpha, instead of the standard AndroidX color utility. It should produce the same shades, at alpha 68, 20 and 0, through the standard library, so the shadow code no longer depends on that helper.

Today setShadowColor passes shadowColor to colors.ColorAlphaHelper.withAlpha with 68, 20 and 0 to build darkColor, midColor and lightColor, then gives darkColor to edgePaint. The helper's name suggests it only swaps the alpha channel, but I still need to check that it sets alpha rather than scaling it. AndroidX's ColorUtils.setAlphaComponent replaces the alpha and keeps RGB, so it matches the comment's intent. The other shadow renderer's setBaseColor gets the same switch away from k2.a_2.p, keeping both in step.

I import androidx.core.graphics.ColorUtils by its full name. Nearby there are project classes also named ColorUtils, in app.utils and ui, and the wrong import would not have setAlphaComponent. AndroidX's method rejects alpha outside 0 to 255, and 0, 20 and 68 are inside that range. After this, I should check whether anything else still uses ColorAlphaHelper. A test should set a shadow color and check that the three shades keep its RGB with alphas 68, 20 and 0, and that edgePaint's color equals darkColor.